The view models across the app take UI events through a method called `sendEvent`. Yet the screens and routes that consume them already name their callback `onEvent`, so the game selection screen wires `onEvent = viewModel::sendEvent`. This split naming makes the event entry point harder to find and read, and it varies from screen to screen. The event-handling method should be called `onEvent` everywhere, and every caller should use that name. Behaviour must stay exactly the same: the same events, sent at the same moments, with the same payloads.

In the game selection fragment, every event the fragment itself sends to the view model goes through `getViewModel().sendEvent(...)`. The visible event is sent on every `onResume`. The state collector sends `SelectionErrorEvent` for `GamesError`, `EligibilityUnavailableEvent` for `EligibilityNotAvailableError`, and a `SetHeaderTitleEvent` built from the reward count and its label. The effect collector forwards assignment status changes, navigation to a casino game, close-feature and scroll offsets. The composable route receives `viewModel::sendEvent` under a parameter already called `onEvent`. Nothing here is broken. The problem is that the receiving method's name does not match the vocabulary the UI layer already uses.

The method is probably declared once on a shared base view model, or on a common interface, that all these screen view models inherit. That would explain why the same name shows up in the RFS host fragment, the two-factor auth content, calendar, trivia, jackpots bottom sheets, casino game info, social host, quick deposit and notification center. So I rename it at its declaration and then update every call site and method reference in one go. The compiler will flag any call site I miss. I still need to check the base class and any view model that overrides or adds its own `sendEvent`, so that nothing is left with both names.

I could keep `sendEvent` as a deprecated alias that delegates to `onEvent`. I'd rather not. That leaves two entry points for the same thing, and the mixed usage would probably persist. A full rename is mechanical and leaves one clear name.

Some places need care so the change stays a pure rename. In the host fragment's back handling, the nested path must still send `OnNestedBackNavigationEvent` before `popBackStack()`. The non-nested path still sends `OnExitFeatureEvent` and returns false. The calendar back handler must still send `OnBackPressed` before `finishIfNoBackStack()`. The jackpots sheets keep their `isChangingConfigurations` guards, and the exit-intent sheet also keeps its `isInitialized` check. The two-factor `onFailure` still sends `OnTryAnotherWayClicked` first and then the error event only when the message is not null. `CalendarScreen` keeps its parameter named `sendEvent`. Only the method reference it receives changes, and renaming that parameter would be a separate, wider change.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name. Existing view model tests that call `sendEvent` probably need updating to `onEvent`. A useful test pins down that the selection fragment still sends the visible event on each resume. It should also confirm that the nested back press sends its event before the pop happens.